The booking state is checked with bare numbers such as 1, 5, 6 and 9 throughout the app, so nobody can tell which state a check means. Give each booking state a readable name so the checks say what they test, while every behaviour stays the same.

In the pay-mode selection activity, both click handlers save "paymode_id" and set Constant.paymode only when Constant.state is 1 or 5. The comments already explain this as "state 1 or 5", which says nothing about what those states are. The same pair of numbers is used in the payment-method screen and the car adapter. Other screens compare against 2, 3, 6, 8, 9 and 10. Anyone changing booking flow logic has to decode these numbers by hand, which invites mistakes.

I'm adding a States holder in models with int constants: FRESH=1, SPOT_REQUESTED=2, METER_STARTED=3, ETA_REQUESTED=5, VALET_REQUESTED=6, CAR_PARKED=8, CAR_REQUESTED=9 and REQUEST_CAR_PICKED=10. I keep them as plain ints rather than a Java enum. Constant.state is an int that Utils.save_state persists, so an enum would mean reworking storage and every assignment. The values must match the old numbers exactly, or states saved before an upgrade would be misread. In this file the import and both conditions change. A test should confirm that in FRESH and ETA_REQUESTED a tap still saves the mode, and in any other state it does not.